In MainViewModel, the request service interface is imported under an alias, HttpService, rather than its real name, ApiService. Anyone reading or searching the file has to map one name to the other, and a search for ApiService usages misses this class. The aim is to refer to the interface by its real name everywhere in this view model, so that it reads the same as the rest of the codebase. This is a readability cleanup. Request behaviour, endpoints and error handling stay exactly as they are.

Right now the file imports app.request.ApiService as HttpService. Every call site uses the alias: the Retrofit create call in the MV fetch, ApiManager.instance.getApi in getShortData, and both the hot-class and per-item hot-video lookups inside getHotClass. The alias hides nothing and resolves nothing. I don't see a conflicting HttpService-named or ApiService-named symbol among the imports here, so it seems to be pure indirection that makes grepping for ApiService unreliable.

The simplest fix is to drop the alias, import the interface by its own name, and rename each HttpService::class.java reference to ApiService::class.java. I considered keeping the alias and documenting it, or renaming the interface itself. Keeping it leaves the search problem in place. Renaming the interface touches every other file that uses it, which is far more churn for no gain. The one thing to confirm is that no other import in this file already brings in a different ApiService, because that would be a real clash. It probably doesn't, since the alias seems to have been a naming preference, but it needs a look before compiling. Every HttpService reference must change at once, or the file won't build. The nested getHotVideos call inside the forEach is the easy one to miss.

This doesn't alter behaviour, so no new test is meaningful. A successful compile plus the existing view-model behaviour around getHotClass and getShortData is enough. I'm leaving the sequential per-item fetch and its abort-on-failure behaviour alone here.